The magazine screen has several small faults that cause crashes or bad output. If the saved list of issues is missing, or it lacks the expected fields, opening a magazine crashes. The title and date should just stay empty. Screenshot file names carry the raw Date.toString() text instead of the intended yyyy-MM-dd_hh:mm:ss form. Audio paths join the package id and the file name with no separator, so the sound file is not found. Showing the download progress text on a page that has no objects yet crashes. All of these should work without failing.

In onCreate the activity reads the issue list through directoryManager.readListMagazinesMetadataJson() and starts metadata_array as null. It then takes data.magazines_metadata inside a try that catches only JSONException. If the file is missing, jsonObject is probably null and the call throws NullPointerException, which nothing catches. If a key is missing, the array stays null and the later requireNonNull in the loop throws. I'll start the array as an empty JSONArray and only read from jsonObject when it isn't null. An empty array means the loop does nothing, so the title and date stay empty strings, which is the outcome we want. I could add null checks further down instead, but one empty default covers both cases in one place.

The screenshot code calls DateFormat.format and throws away the result, then builds the name from date itself. That embeds Date.toString(), which has spaces and colons. The fix is to keep the returned CharSequence and use it in the name, and to update the method's doc comment so it describes the new format. The format still contains colons. That is what the pattern says, and I'm not changing the pattern here.

Both audio path builders in this class do entry.getPackage_id() + entry.getPackage_data(), so "12" and "voce.mp3" become "12voce.mp3" instead of a folder and a file. Every other asset is laid out as <assets>/<package id>/<package data>, so I'll put File.separator between the two parts. The same concatenation is in LocationActivity.playAudioWithID and in ARManager.createButton, so those have to change together or audio and buttons will disagree with the rest. In LocationActivity I'll also return early on JSONException so a null path never reaches playSound.

showDownloadProgressText calls contains on getObjectsForKeyframe(keyframeName), which gives null for a keyframe that has no objects yet. Guarding with a null check lets such a keyframe fall through to addObjectToKeyframe, so it gets the text as well. I still need to check that addObjectToKeyframe copes with a keyframe that has no entry yet. The "at most once" rule still holds for keyframes that already have objects.

There are related fixes in ARManager. Its removal path should always detach the transform from the sub-status object, then destroy that object only if it is empty. An unknown video subtype should fall back to the plain movie instead of leaving video null. Starting a status should bind gestures to the right object. These are separate from this file, but they are part of the same cleanup.

Tests should cover these cases. Delete magazines_metadata.json and reopen the magazine with FROM_QR: it should open without crashing and with an empty title and date. Call showDownloadProgressText on a page that has no scene, such as "page2_1002", and it should not throw. Playing an audio asset should resolve to a path with a separator between package id and file name, so the player finds the file and on_play and on_stop events fire. A check that the screenshot name uses the formatted date, not Date.toString(), would also be worth adding.